In DashboardLayout.setInactive, the two local grid drawables are named gridDrawable and gridDrawable2. The names say nothing about which pane each belongs to, so a reader has to look back at the assignments every time. Because the method colours the primary and secondary backgrounds in several branches, this makes it easy to confuse them when editing. The locals should carry names that match the primary and secondary panes they come from. Behaviour must stay exactly the same; this is a readability cleanup only.

setInactive pulls two GridDrawable references into locals: one from primaryPane.gridBackground and one from secondaryPane.gridBackground. The secondary one is recoloured and its alpha set right away. The primary one gets the same colour and alpha treatment twice. The first time is in the early-return branch when project is null, the unbinding case. The second is near the end of the method, after the widget handling. In each place the colour is activeBackgroundColor or widgetBackgroundColor (depending on bgOn) when active, editBackgroundColor when inactive, and the alpha is 0 or 255. The problem is only the names: gridDrawable versus gridDrawable2 hides which pane is which, and the ordering suggests nothing.

I'll rename them primaryGridDrawable and secondaryGridDrawable to mirror primaryPane and secondaryPane. I considered dropping the locals and writing primaryPane.gridBackground directly. That is longer at every use. It would also read the field again late in the method, where the intervening code might in principle reassign it; I'd rather not risk that without checking. Pulling the repeated colour/alpha expression into a helper is also tempting, but that goes beyond a naming fix, so I'll leave it for later.

Nothing else should need to change, since these are method locals. I still need to check that no other use of the old names remains further down the method, in the part between the two blocks. No new test is really needed; existing coverage of toggling edit mode, with and without a bound project, should pass unchanged. If one exists, it should confirm that both pane backgrounds get the edit colour with full alpha when inactive, and alpha 0 when active.